The scale profile's state machine decides what to do with incoming Bluetooth stack events by switching on the bare numbers 1 through 6. Someone reading a handler has to trust the trailing comment to know that 1 means a connection-state change, 2 means services discovered, and so on. Nothing ties those numbers to the code that creates the events, so a renumbering would quietly send events to the wrong handler. The switches should refer to event types by name, and every state and event should behave exactly as it does now.

Today the message handlers in ScaleProfile cast the message object to StackEvent and switch on event.type using literal labels. One state handles 1 (connection state changed) and 2 (services discovered), and defers a services-discovered event so that Connected can replay it. The next state handles 1 and 2 with GATT_SUCCESS checks and service lookup. The data-handling state handles 1 and 3 through 6: characteristic read, characteristic write, descriptor write and characteristic changed. The only record of what each number means is the comment beside it.

That is the problem. The event producer and these consumers agree on the values only by convention, and the comments are not checked by the compiler. BPProfile and DynoProfile use the same bare-number pattern, and their log text already spells out names like EVENT_TYPE_SERVICE_DISCOVERED and EVENT_TYPE_CHARACTERISTIC_CHANGED. So the codebase thinks of these as named event types and only the switches lag behind.

I plan to replace each literal label with the matching named constant on StackEvent: EVENT_TYPE_CONNECTION_STATE_CHANGED, EVENT_TYPE_SERVICES_DISCOVERED, EVENT_TYPE_CHARACTERISTIC_READ, EVENT_TYPE_CHARACTERISTIC_WRITE, EVENT_TYPE_DESCRIPTOR_WRITE and EVENT_TYPE_CHARACTERISTIC_CHANGED. The code also suggests a bigger option, which is to turn type into an enum and switch on that. But that means changing the field's type and every place that builds a StackEvent, and that is a much wider change than the readability and coupling fix needed here. Keeping the int field and naming the values gets most of the benefit at little risk. I'll keep the trailing comments, which are now redundant but harmless.

The main thing to get exactly right is the values. Each constant must equal the number it replaces, 1 through 6 in that order, or events will go to the wrong branch without any error. Case labels in Java must be compile-time constants, so these need to be static final int fields set to literals. If StackEvent does not already declare them that way, the build will fail, and that is a useful check in itself. I need to confirm the definitions there and make sure the code that raises events uses the same constants, not its own literals. The same substitution goes into BPProfile and DynoProfile, and any other profile that switches on event type probably needs the same look. I will not change any branch bodies or fall-through behavior.

A test should show that routing is unchanged. For each state it should feed a StackEvent of each type and check that the same handler runs. For example, a services-discovered event in the pre-connection state gets deferred and then handled once the machine is in Connected. A characteristic-changed event on DATA_RECEIVING_CHARACTERISTIC reaches the data path. A small assertion that the six constants keep their numeric values would guard against a future renumbering.